LyricPlaybackCoroutine's kind-5 branch, which loads or clears state after the collected playlists are refreshed, has no static helper to hand off to. It needs a target that links with the expected arguments and fails loudly if it is ever reached.

The kind-5 step of LyricPlaybackCoroutine needs somewhere to go: a call taking a String key, a status MutableState, a CoroutineScope2, three more MutableStates, a OneArgFunction callback and an int of defaults. AppUiUtils is a plain holder of static UI helpers, such as getSecondaryTextColor, so a static method there fits. As far as I can tell, nothing ever builds a kind-5 LyricPlaybackCoroutine. So I don't write the load logic. The method throws IllegalStateException, naming AppUiUtils.loadOrClear, and the Javadoc says no kind-5 coroutine is built. A silent no-op could hide a wrong dispatch, which is why I prefer throwing.

The AnimationSpecs.onPermissionGranted helper for kind 4 follows the same pattern, so the two stay consistent. The MutableState parameters are raw types; that still needs a look if generics matter to callers. A test should pin down that calling the method throws IllegalStateException with that message, and probably that no code path builds a kind-5 coroutine.